The refund-request exit confirmation dialog no longer builds cleanly. Its local for the theme's dialog shape is still declared with an unclear type named `f`, which no longer matches what the Salt theme returns. It should compile again and keep the same dialog appearance.

In RefundRequestExitConfirmationDialogKt, the composable reads SaltTheme.INSTANCE.getShapes(rVarH, 6).getDialogShape() into a local typed as `f`. That short name is unclear. In other dialogs being updated in the same pass, such as UnableEditOrderDialog, UnableToShowPdfDialogKt and UnableAddItemsToBasketDialog, the same theme call's result is now held as androidx.compose.foundation.shape.CornerBasedShape. So the shape accessors probably return that type, and the `f` declaration no longer type-checks.

I will declare the local with the fully qualified CornerBasedShape, matching the other dialogs, rather than adding an import that could collide with the other single-letter names in this file. The getShapes and getDialogShape calls stay as they are. So do the composer change checks that follow, including the dismissChanged expression that deliberately evaluates both operands. The shape is only passed into the dialog, so its behaviour is unchanged. This file probably needs no further edits, but other callers of the theme shapes still need a look. A quick test should confirm the dialog still renders with the theme's dialog shape.